On the archive-category management form, clicking the add or delete buttons on the tree entry's toolbar does nothing. The plug-in never receives those clicks. Users need these buttons to add and remove third-level category nodes from the tree.

CategoryManagerBasePlugin's registerListener only calls super. The itemClick handling for the tree toolbar already lives in the plug-in, since it handles ItemClickEvent. But the host only delivers a toolbar's item clicks to listeners registered on that toolbar. Nothing registers on eafc_advcontoolbarap, so a click reaches no listener at all. The fix is to get the Toolbar control in registerListener and add the plug-in as its item-click listener. I am not routing the clicks through some other path, such as a form-level operation, because the existing handler already expects toolbar item clicks.

Tests should stop calling itemClick on the plug-in directly. They should go through the runner's normal item click, so that delivery itself is exercised. The test that asserted the "no listener" behaviour goes away. The delete test should also check that the saved bill's tree entry shrinks to 3 rows in storage, not only in the model. The stub edit-form data for nodes 11–13 may also no longer be needed, which is worth checking.